A user's grid view currently keeps no column layout. A view column has only an id and its insert/update/delete flag, so nothing records which grid column it stands for, where it sits, how wide it is, or whether it is hidden. Users want their grid views to come back with the columns they arranged, as stored through the generic client calls, and storing a view again should replace its columns.

Right now `ViewColumn` is a bare `PersistentObject`/`IPOChild` holding only `dbFlag`. A grid view's children therefore carry no layout at all. The VIEWCOLUMN table row needs a parent grid view, the grid column it shows, a display sequence, a width and a visible flag. The persistence delegate will bind and read these fields. It derives the parent id from the grid view, using -1 when there is none, and writes a foreign key only when a grid column is set. So I'm adding plain fields with getters and setters: `gridView`, `gridColumn`, `displaySequence`, `width` and `visible`. These references are full objects rather than raw ids, which fits how the delegate calls `getID()` on them.

`visible` starts as true, so a freshly made column shows unless someone hides it. Sequence and width default to 0. The delegate, its interface and the GridView side (`getViewColumns`/`setViewColumns`) also change, along with the generic manager wiring, and those still need checking. A test should go through the remote bridge with a logged-in session. It should create a view with two columns out of place order, then read them back sorted by sequence with width and visibility intact. After that it should update with a replacement list and confirm that only the new column remains.